Opening a document through the document helper only works when the caller passes an Activity. Any other Context, such as an application or service context, crashes with a cast error before the viewer can launch, even for APK, audio, video, picture, text or unknown files. The helper should accept any Context and still hand the file to the matching system app, so that it can be used from places that are not activities.

Right now, in each branch of the switch on the document type (TYPE_DOC_APK, TYPE_DOC_AUDIO, TYPE_DOC_VIDEO, TYPE_DOC_PICTURE, TYPE_DOC_TEXT and TYPE_DOC_UNKNOW), the code sets the intent's data to a file:// Uri with a MIME type. For audio, video, picture and text it builds that type from the part of the path after the last dot. Then it calls ((Activity) context).startActivity(intent). That cast is the only thing tying the helper to Activity, and it throws a ClassCastException for any other Context. startActivity is declared on Context itself, so the cast adds nothing. I'll call context.startActivity(intent) directly in every branch and drop the now-unused android.app.Activity import. The alternative of checking instanceof Activity and skipping the launch otherwise would fail silently, which is worse than just using the Context API.

There is one edge case. When startActivity is called from a non-Activity Context, Android requires FLAG_ACTIVITY_NEW_TASK on the intent. I still need to look at how the intent is built earlier in this method, and probably add that flag when the context isn't an Activity. Otherwise callers get a different runtime exception instead of the cast error. Callers that already pass an Activity should behave the same as before. A test should call the helper with an application context for each document type. It should assert that no exception is thrown and that the started intent carries the expected data Uri and MIME type.